The script's file object type, the one the media API takes, is named `a` in `com.solvavo.api.io`. That name tells a reader nothing. Every place that casts or checks against it has to spell out the fully qualified `com.solvavo.api.io.a`. The type should carry the name scripts and error messages already use, so that media code reads plainly.

Today `MediaRecorder`'s constructor keeps `args[0]` as `fileObject` and casts it to `com.solvavo.api.io.a` to call `getFile()`. `MediaPlayer` does an instanceof-and-cast against the same type. `MediaFactoryLib` checks for it before `createFromFile` and `record`. Its Javadoc already calls it KonyFile, and both `LuaError` 100 messages name KonyFile as the expected type. So I'll rename the abstract class to `KonyFile` rather than add an alias subclass or wrapper. A second name would leave the unclear one in use.

The rename touches the class declaration, `FileHandle extends`, and each cast or instanceof site, each of which gets an import of `com.solvavo.api.io.KonyFile`. Behavior must not change. `MediaRecorder` still casts without a check, so a non-file first argument still fails at the cast. `MediaFactoryLib`'s guards still raise error 100 first. I should still search the project for any other references to `com.solvavo.api.io.a`. A test should pin that a `FileHandle` passes the record and createFromFile checks, and that the recorder gets the handle's file.